The ORB call-link code is hard to read. The server call link names its channel-helper argument as if it were a servlet factory, calls its incoming message context `msgCtx2`, and spells out a fully qualified connection type. The client link has the same problems. I want clear, consistent names across both links with no change in behaviour, so the message-handling path is easier to follow and maintain.

In ORBServerCallLink the constructor takes an ORBChannelHelper but calls it `orbServletFactory`, then stores it in `channelHelper`. That name says nothing true about what the argument is. processMessage takes `msgCtx2` and copies it into the `msgCtx` field. The `2` suffix tells the reader only that the name collides with the field. The `conn` field is declared as `com.ibm.rmi.iiop.Connection` in full. I'll rename the argument to `orbChannelHelper` and the parameter to `inMsgCtx`, and declare `conn` as plain `Connection`. I could name the parameter `msgCtx` and assign `this.msgCtx = msgCtx`, but a shadowed name like that makes it easy to write to the wrong variable later. A distinct name avoids that.

Shortening the type means `com.ibm.rmi.iiop.Connection` must be imported in this file, and no other `Connection` type may already be imported. I still need to check both. ORBClientCallLink gets the same `conn` and `inMsgCtx` changes so the two links stay parallel. The related message-type and write-callback cleanup in the channel code should also keep its current behaviour. Nothing here changes logic, so the tests only need to confirm that the code compiles and that processMessage still stores the incoming context and hands it on as before.